The persisted string list keeps its entries in a plain item vector that several parts of the app touch at once. Reads, numbering and saving can race with changes. The list should hold its entries in the shared thread-safe vector type that other lists now use, so concurrent access stays consistent.

Today PersistedStringList keeps its entries in a static ItemVector. The static initializer creates it and clears it, and getNumberedItems builds a fresh ItemVector of "i. item" strings from it. Elsewhere in the code base, collections such as the registry entries, the element list used by prune and a segment's lines are moving to SynchronizedVector. I want this list on the same type, so that callers which pass these vectors around get one consistent, thread-safe container.

I could wrap each access in synchronized blocks inside this class. That would leave the returned vector as a different type from its peers, though, and callers would still hold an unsynchronized object. So I swap the field type, the constructed instances and the return type of getNumberedItems. I keep the same addElement, elementAt, size and removeAllElements calls. Every caller of getNumberedItems that declares an ItemVector will probably need updating, and I still have to check them.

A test should confirm that numbering still starts at 0 and uses the ". " separator. It should also confirm that the list loads the same as before.